When a cached rewarded ad is shown, the ad is told to show twice: once with the request tag in place of a placement, then with the real placement. The network name this helper records and exposes also differs from the other rewarded helpers. Each show should display once, for the right placement, with consistent reporting.

In showAd the helper takes the head of cachedAds and records its ad unit, creative and network name. It then calls currentAd.show(mTag), passing the tag as though it were a placement, and later calls currentAd.show(placement). The first call is plainly meant to hand the tag to the ad. MaxAlternateRewardedAdHelper already does this with setRequestTimestamp(mTag) before calling onFailed(placement), and MaxRewardedAdHelper is moving to the same pattern. So I replace the stray show with setRequestTimestamp(mTag) and keep the single show(placement) after super.showAd.

For the network name, the MAX rewarded listener reports ad.getNetworkName2() for a RewardedAdapter. I switch mNetworkName and getCachedNetworkName to getNetworkName2 so this helper reports the same value. getCachedNetworkName stays guarded by isReady, so an empty cache still returns null. A test should check three things: show is invoked exactly once, with the placement; the ad receives mTag through setRequestTimestamp; and both names equal the cached head's getNetworkName2.